The row-content lambda in the extras details screen types its modifier field and its constructor parameters as `u1.r_2`, a name that is unclear. Every other Compose call site in the project is moving to the real `androidx.compose.ui.Modifier` type. This one class should follow, so that it type-checks against callers that pass a real Modifier and reads the same as its neighbours.

`ExtrasRowContent` is a `Function2` that holds the activity, a `StyleConfig`, a modifier stored in `state`, and the `kind` and `flags` ints. It has two constructors. One sets `kind` from its last argument. The other, per its comment, always sets `kind` to 1 and so can only render StyleList. Both take the modifier as `u1.r_2`. Nearby classes such as `ContentHeader`, `ForwardingPaddingLambda`, `TeamStateLambda` and `CyvoNexDelegate` are switching the same `u1.r_2` slot to `androidx.compose.ui.Modifier`. If this class keeps the old type, callers handing it a Modifier would not line up.

The fix is a plain type swap: replace the import, the field type and both constructor parameter types. I keep the field name `state`, the parameter order and the assignments as they are, so the two overloads stay distinct, since their argument positions differ. I do not touch the `t_2` import or the `Function2` body. Anywhere that constructs `ExtrasRowContent` or reads `state` probably still needs a look to confirm it now passes or expects a Modifier. Compiling the project is the main check. A test could build both constructors with `Modifier.Companion` and assert that `state` and `kind` are set as before.